Across the app, resources are looked up by name through a ResourceProxy helper whose name ends in an unexplained "2". It reads like a temporary or secondary variant, so people reading ErrorManager, the activities, dialogs and tests cannot tell whether it is the right helper to use. We want one plainly named entry point, ResourceProxy.getIdentifier(context, type, name), used by every caller, including tests. Every lookup should resolve to the same layouts, strings, drawables and ids as today. Confusing names in a shared utility lead people to pick the wrong helper.

Right now ErrorManager resolves user-facing error text in two ways. In the first mapping method, some codes such as "204", "999" and "120" go through ResourceProxy.getIdentifier2(context, "string", name). Others call resources.getIdentifier directly with a fully prefixed name like "com_lenovo_lsf_psauthen_error2" and the package name. The second method maps every code through getIdentifier2, from "-1" and "101" through "903" and "1002", and falls back to "psauthen_error8". The same getIdentifier2 call is used for layouts in many activities, for a drawable in FocusFrameListener, for dialog titles in AlertDialogHelper, for a toast in CaptchaLoadTask, and for a view id in CaptchaDialogTest.

Nothing is broken at run time. The trouble is the name. The "2" suffix suggests a sibling exists or that this is a stopgap, and nothing at the call sites explains the difference. Since every name-based lookup in these files except ErrorManager's direct resources.getIdentifier calls goes through this one method, I want it to carry the obvious name, getIdentifier, with the same (Context, type, name) arguments.

One alternative the code itself suggests is to move everything to the direct resources.getIdentifier(prefixedName, type, packageName) form that part of ErrorManager already uses. I'm not doing that. It would spread the "com_lenovo_lsf_" prefix and package handling into every caller, which the proxy exists to hide, and it would change what gets resolved. I'm also leaving those direct calls in the first method as they are, because this work is only about the naming. Another option is to keep getIdentifier2 as a delegating alias. That would leave two names for one thing, so I'd rather move every caller over. I'll keep an alias only if something outside the project is found to depend on the old name.

Before renaming, I need to check ResourceProxy for an existing getIdentifier with the same parameter types. If one exists with different semantics, such as different prefixing or a different fallback, the rename would silently change behaviour or fail to compile. Any existing overloads need a look so the three-argument call does not bind to the wrong one. The comment in ErrorManager says the lookup throws when an id does not resolve and the stored code and message then stay unchanged. The renamed method must keep that failure behaviour, or that guarantee breaks.

The rename has to reach every caller at once, or the build breaks. That includes ErrorManager, AlertDialogHelper, FocusFrameListener, CaptchaLoadTask, the binding, activation, real-name, id-auth, safe-question, password and safe-mail activities, plus other files beyond these. Test code like CaptchaDialogTest also calls the proxy to find "tv_confirm", so tests change too. A project-wide search for getIdentifier2 should come back empty afterwards, including string-based or reflective uses if any exist.

For tests, the main thing to pin down is that lookups resolve exactly as before. For ErrorManager, a test could feed a handful of codes ("-1", "120", "1002", and an unknown code that hits the psauthen_error8 fallback) and check the resolved string ids are non-zero and match the named resources. A lookup of a name that does not exist should still throw, and the stored code and message should stay unchanged. The existing captcha dialog test, which clicks the confirm view found by name, should keep passing against the renamed method. That shows id lookups still work.